In the art-test fragment's reload handler, the branch that picks what to re-download when the user taps the "reload" label compares the activity's current state against bare numbers: 81, 21, 51, 121 and 151. A reader cannot tell which stage each number stands for. The values can also drift out of sync with the activity that owns the state machine. The check should read in terms of the activity's named states, with the reload behaviour for each state left exactly as it is today.

When the time-remaining label shows the reload text, the click handler looks at mTActivity.currState. For 81 or 21 it clears the tag for the answer's background_file and calls checkIfBackGroundFileExist. For 51 it picks the banzou URL, or the download URL if that is empty, clears its tag and calls checkIfBanzouFileExist. For 121 it calls toBit. For 151 it repeats the background-file path. The magic numbers are the only clue to which stage is being handled. If the activity ever renumbers a state, this fragment will quietly take the wrong branch or none at all.

I plan to reference the state constants BaseArtTestActivity already declares, STATE_SINGLE_BG, STATE_FISRT, STATE_BANZOU, STATE_BIT and STATE_CLICK_PERFORMANCE_REPLAY, and add the import. Defining local copies in the fragment would just duplicate the numbers again, so I won't. I keep the existing spelling of STATE_FISRT because the name has to match the declaration. Before switching, I need to confirm each constant holds the value it replaces (81, 21, 51, 121, 151). Otherwise this stops being a pure rename and becomes a behaviour change. I also need to check that currState is compared against the same type. The constants should be static and visible from this package.

No other branches change. Other places in the fragment may still compare currState against literals, and they are worth a search. A test should drive each of the five states through the reload click and assert the same download or check call happens as before.